The data-binding implementation classes in the about module do not build. They refer to view ids and strings through a form, `R$id.…` and `R$string.…`, that does not resolve against the module's resource class, so the whole module fails to compile. Every screen whose binding depends on these classes is blocked, including the update-phone screen. These classes should use the module's resource class the normal way, so the module builds again. Each view should still map to exactly the same binding slot as before, and string lookups should still return the same text.

In `ModuleaboutActivityUpdatephoneBindingImpl`, the static block fills `sViewsWithIds` with thirteen view ids mapped to slots 1 through 13. Slot 0 is the root, which is why the comment says the array passed to `mapBindings` must have 14 entries. Every id is read through an imported `com.open.module_about.R$id`. It is unclear why that form is used. Java source resolves the module's generated resources as `R` with nested `id` and `string` classes, so the import and every `R$id.…` reference fail to resolve. The same problem runs through the sibling binding classes, some of which also import `R$string` for `getString` calls.

The fix is to import `com.open.module_about.R` once and write `R.id.…` and `R.string.…`. I could instead import the nested classes directly as `R.id` and `R.string` and keep short names. However, that would still mean renaming every reference, and the single `R` import matches how the rest of the project most likely refers to resources. Where a file imported both `R$id` and `R$string`, the two imports become a single `R` import.

The edits must be purely mechanical. Each id keeps its exact slot number, because the slot numbers tie the ids to the array size and to the fields assigned in the constructor. Shifting a slot would bind the wrong view or go past the end of the array. One sibling file reads `libcommon_popup_divide2` through the module's `R`. That id probably comes from the common library, and it should resolve only if library ids are merged into this module's `R`, so I still need to check it. Some ids, such as `moduleshop_confimorder_list` and the misspelled `eidt` names, look unusual, but I keep them as they are and only change the qualifier.

I still need to search the rest of the module for any remaining `R$` references, because several other files are affected as well. A test, or at least a build, should confirm that the module compiles. It should also confirm that inflating each affected layout binds every view to its expected field, with no null views where an id mapping exists. Where a string is formatted, it should return the same text as before.